The workout category screen and the schedule screen each build their TrainingApi service through a navigation-args helper (SafeArgsHelper), which is an odd place for network setup. Both screens should obtain the service from one shared factory in the network API package. When there is no activity, the behaviour should stay as it is today.

In WorkoutCategoryFragment, api2 is built only when applicationContext is non-null, through SafeArgsHelper.createService(applicationContext, TrainingApi.class). Otherwise it is null, and loadCategories then sends no request. ScheduleFragment does the same thing for its api field and casts the result to TrainingApi. Making a network service is not a job for a navigation-args helper. I will route both fragments through ViewModelFactory in app.network.api: construct it with the application context and call create(TrainingApi.class). The generic create returns the typed service, so the cast in ScheduleFragment can go.

I keep the null guards exactly as they are. Without an activity, api stays null and nothing is sent. Whether SafeArgsHelper.createService still has other callers needs a check before anyone removes it. A test should check that a fragment with an attached activity gets a non-null TrainingApi from the factory, and that a detached fragment still ends up with null and sends no request.